The preferences that remember the chosen source and target languages are stored under keys with numbered names that do not say which is which. That makes it easy to write one and read the other. The keys should have names that say plainly whether they hold the source or the target language.

At present, when a language response carries a non-empty from or to language, LanguageResponseListener sets it on the owner and saves it under PrefKeys.translateKey1 or translateKey2. LanguageRepository.loadCachedLanguages reads the same two keys back into fromLanguage and toLanguage before it touches the cache file. The mapping is correct today, but nothing in the names ties key 1 to "from" and key 2 to "to". A later edit could swap them and silently reverse the user's languages. I prefer renaming the constants in PrefKeys over adding comments at each call site, because the name then carries the meaning wherever it is used.

The writer, the reader and the PrefKeys definitions have to change together. I still need to search for any other uses of translateKey1 and translateKey2. I also need to check the string values behind the constants. If those values change, selections users have already saved would probably stop loading, so I would keep the values as they are. A test should save a response with distinct from and to languages, reload through loadCachedLanguages, and confirm neither is swapped. It should also confirm that empty values from the response do not overwrite stored ones.